The record-reading example breaks when a Quantity field has no value, or no unit of measure, or a unit given only by reference. It should still print every field with whatever it carries, and raise only a Quantity that actually has a value.

Right now ReadRecord prints each Quantity field as name, getValue() and getUom().getCode(), with no checks. In SWE Common the value, the uom element and its code attribute are all optional. A field without a uom probably throws a NullPointerException. One with a uom that only has an href prints null for the code. A missing value prints as a default or null. The loop also keeps the first Quantity it finds as firstQuantity, even one with no value. Adding one to that later is either meaningless or wrong.

I'll build the output line piece by piece. I append the value only when isSetValue() is true. I append the unit only when isSetUom() is true, using the code if isSetCode() and the href otherwise. I'll also require isSetValue() before picking firstQuantity. The class comment needs to say "the first Quantity that has a value". The raise-by-one code probably still needs a check for when no quantity qualifies. Tests should cover a record with a value-less first Quantity, an href-only uom, and a quantity with no uom.